The enclosure tests assume that 45 ticks after a change is enough for the controller terminal and the fences to catch up, but it is not. By the test's own account, a scan waits 10 ticks after the last change, and evaluation reaches each enclosure once per 40-tick cycle. An unlucky phase can therefore leave a pen unevaluated when the assertions run. The "Secure", breach, energised-fence and gate-panel checks should pass reliably no matter where in the cycle the change lands. The underlying behaviour should not be loosened to get there.

Each scenario in EnclosureTest makes a change and then runs "tick 45" before reading the world. The changes are placing the gap block, breaking a fence block, setting the controller and power unit, or using a gate with hotbar 8. After the wait, the test checks the terminal text ("Secure", "25 blocks", "Tier 1", "Breached" with "Containment breach", "Gate left open"), Pens.at(...).gates() and openGateCount(), and the ENERGISED, LIT and OPEN block properties. The comment above the first wait names the timing: 10 ticks of settle, then an evaluation that visits each enclosure once per 40-tick cycle.

That adds up to a worst case of about 50 ticks before a given pen is re-evaluated. A 45-tick wait falls short of that, so whether an assertion sees fresh state depends on where the cycle happens to be when the change lands. That phase can shift with anything else ticking in the same server. That is the cause: the waits are below the documented bound, not a defect in the evaluation itself.

I'll raise every one of these waits to 60 ticks. That covers the 10 plus 40 worst case with some margin and keeps the tests as plain, readable tick counts. The other scenarios could instead poll with Arena.tickUntil and a predicate. That would be tighter, but it means writing a condition for each terminal string and block property and reshaping these linear tests. The fixed bound matches the comment and is enough. I'm also not shortening the evaluation cycle, because the tests should follow the mod's timing, not drive it.

All five waits need the same treatment, or the suite keeps an intermittent failure. They are the initial secure check, the breach after breaking the block at -604, the power-unit energising case, and both gate toggles, including the close where "useon -401" must shut all three panels. The earlier "tick 12" waits only let placement settle, and I'll leave them alone. The assertions themselves stay exactly as they are. What the tests should pin down is that, within one full settle plus cycle, the terminal, the gate count and the block states agree with the world.